The night-mode time pickers store the chosen start and finish times under several preference keys. Each listener builds its own duplicate time string for "nightdialog_startTime" and "nightdialog_finishTime", separate from the display string it already holds. That makes it easy for the keys to drift apart. Both keys should store the same display string, with unchanged saved values, as part of a wider cleanup of redundant code.

In the finish listener, `mTimeStringFinish` is set to `mStrHourFinish+":"+mStrMinuteFinish`, shown in `mTxtFinishTimeChangword` and passed to `NotificationSettingActivity.setNightFinishTime`. A few lines later a local `TimeString` concatenates the same two fields again, and only that local goes to "nightdialog_finishTime". The start listener does the same with `mStrHourStart`/`mStrMinuteStart` and `mTimeStringStart`. I need to confirm that `mTimeStringStart` is built from exactly those two fields just above the log call. If it is, the local is a pure copy, and writing `mTimeStringStart`/`mTimeStringFinish` straight into both keys keeps the stored values the same. It also guarantees that "notification_night_*_changword" and "nightdialog_*Time" cannot differ if the formatting changes later.

I'm dropping the locals rather than keeping them and feeding them into the display too, because the member fields already hold the display string and are used elsewhere. The hour and minute ints and the commit order stay as they are. A test should pick a time in each dialog, for example one where minutes need padding, and check that both string keys hold identical text matching the label. The other files get similar dead-value removals that shouldn't change behaviour.